LoginActivity extends an unclear class, g_2, wraps its base context through zj.f_2.a, and calls i2.b_2.a in onCreate. Nobody can tell what these do, so the screen is hard to maintain. It should rest on standard, readable AndroidX and project types, matching the other screens being cleaned up.

Right now LoginActivity extends g_2 from package i, and attachBaseContext passes newBase through zj.f_2.a. onCreate calls i2.b_2.a(this) before super.onCreate. These names say nothing about their purpose. PurchaseData, ProfileEditActivity and RegisterActivity are moving to AppCompatActivity with ContextHelper.wrap, so I want LoginActivity to follow the same pattern. That keeps the screens consistent. I am choosing the library base class over keeping a local wrapper because the other activities already rely on AppCompat behaviour such as setSupportActionBar.

I'll make LoginActivity extend AppCompatActivity, route attachBaseContext through ContextHelper.wrap, and drop the i2.b_2.a(this) call. That last step is the risky one. I can't yet tell what the call did, so I need to confirm nothing on the login screen depended on it. ContextHelper.wrap also has to behave like the old wrapper, probably for locale or similar configuration. A check should confirm that the login screen still inflates activity_login, picks up the wrapped context, and logs in through LoginTask as it did before.